The verified and unverified counters on the inventory screen should always count every row of the inventory, whatever filter or view mode is active. Today they count only the rows the list happens to be showing, so they drift when the list is narrowed. A refresh of the inventory data while a filter is still running can also leave the list empty. Counters and list should stay correct through filtering and reloading.

Right now updateVerificationStatus walks vwInventDetailsOBJ and tallies isVerified(). That list is the very object handed to the adapter as varProducts, and the adapter filters varProducts in place. So once a filter or the verified/unverified switch narrows the view, the counters report the narrowed subset rather than the whole inventory. The observer's onChanged makes a related problem worse: it calls clear() on the same shared list and refills it, so a filter still working on that list can wipe out the rows just rebuilt.

I'd rather not make the adapter copy the list on every filter, since it owns the filtering logic. Instead I take the counts from the adapter's full list: verified comes from getInventoryVerifiedDetails().size(), and unverified is getInitItemCount() minus that, which probably reflects fullProducts. I still need to check that both read the unfiltered rows. In onChanged I allocate a fresh ArrayList rather than clearing, so any filter still running holds the old object. The adapter's setInventories must then rebuild fullProducts only when the list it receives is a different object. If it is handed the list it already shows, that list may be narrowed, and copying it would lose rows. A test should open the screen, toggle between verified and unverified, and assert the counter texts stay the totals of all rows. It should also check that a reload mid-filter leaves the list populated.